The panorama window's navigation history treats two steps to the same station as different when the zoom or display mode differs. Revisiting a station then adds duplicate history entries. A step should count as the same whenever it goes to the same station, however that station is shown.

Today HistoryEntry.isSameAs compares the target with sameAs, which also handles a null target. It then also requires equal mode and an Objects.equals match on zoom. Any change in zoom or display mode therefore makes a revisit of a station look like a new step. Callers probably use isSameAs to decide whether to push or merge a history step, so these differences create spurious entries. The fix is to compare only the target, keeping the existing null handling: a null target matches only another null target, and a null other returns false. Objects is then no longer used, so its import goes.

I keep equals and hashCode as they are, if the class defines them. Only this "same station" check gets looser. The callers still need a look to confirm that zoom and mode are then updated on the existing entry and not lost. A test should pin down that two entries for one station with different zoom or mode are isSameAs. It should also cover null targets and different stations.